The adapter no longer compiles against the updated base adapter library, because the base class now exposes the count of data items, excluding header, footer and empty view, as a method and not a property. The adapter's emptiness check and its content-count property must keep returning the same values once the project builds against the new version.

SingleProviderAdapter derives isContentEmpty and contentItemCount from defItemCount, which it inherits from BaseProviderMultiAdapter. In the newer base adapter version that member is an ordinary method, getDefItemCount(), and Kotlin does not expose it as a synthetic property. So the bare defItemCount reference no longer resolves. The intent stays the same: count only the data items, with no header, footer or empty-view rows. The simplest fix is to call getDefItemCount() directly in both getters. Using data.size looks like a shortcut, but it would skip any counting logic the base class keeps in that method, so I'd rather not.

Other places in the project probably read defItemCount the same way and need the same change, and I have to check for them. A small test should confirm that isContentEmpty is true for an adapter with no data and an empty view set. It should also confirm that contentItemCount equals the number of items in data, whatever headers or footers are present.